In the screen list adapter, the heading row correctly hides its arrow. When that heading view is later recycled for another row, the arrow stays hidden, so ordinary rows can lose their arrow after scrolling. Every non-heading row should always show its arrow.

In getView, ScreenPAdapter sets the arrow to VISIBLE only when it inflates a fresh row. After that, on every bind, it hides the arrow when position is 0. Nothing ever turns the arrow back on for a view taken from convertView. So if the heading's view is reused for a later position, that row keeps the GONE state. This is the usual ListView recycling trap: any visibility set conditionally has to be set on both branches during binding, not only at inflation.

I'll add the else branch so positions other than 0 set VISIBLE on each bind. The inflation-time VISIBLE becomes redundant, but it is harmless, so I'll leave it and just correct its comment, which now claims the arrow is made visible only on inflation. A test should bind position 0, then pass that returned view back as convertView for position 1 and assert the arrow is VISIBLE.